The annexure options editor shares its list object with the annexure it edits, so option edits reach that annexure's data before the user applies the update. Each edit session should work on its own copy, and the annexure should receive the options only on update.

Right now UpdateAnnexureOptionsAdapter is built on annexureData.options itself, and the update handler assigns adapter.annexureOptionList back. Both sides hold the same list object, so anything the adapter changes is already in annexureData while the sheet is open. The assignment only changes anything if the adapter swaps in a new list. Whether these changes leak anywhere depends on how the sheet is closed, which I still need to check. Either way, the ownership is unclear.

I will give the adapter its own list by passing annexureData.options?.toMutableList(). A null list still falls back to an empty arrayListOf(). I will read the result back through getAnnexureOptionList(), which probably returns a copy, the same way getList() does in the annexure list adapter. The alternative is to copy only on save and keep sharing the list while editing, but that still lets edits leak during the session. The existing assignment to annexureData and the isSelected check stay as they are. They run after the copy comes back, and isSelected is true only if some option has a qty and a price that are not both zero.

The adapter needs the matching constructor and getter. Tests should check three things. First, edits made without confirming leave annexureData.options untouched. Second, confirming replaces the options and recomputes isSelected. Third, the copy that comes back does not change when the adapter is edited later.